The Robolectric tests that check the dial intent after tapping a phone or call control are fragile. Today they tap the view and then poll the application's started-activity queue. That queue can hold an earlier intent, or an intent that is not a call, so a test can miss the call or read the wrong one. The quote flow in the demand test has a similar weakness: it pumps for a fixed time and assumes the popup is gone. We want each test to check exactly what the tap just handed to the device, and to confirm the quote popup before moving on.

Right now the dial helper loops up to 100 times. Each pass idles the main looper for 50 ms, peeks at the next started activity on the shadow application, and returns it only if its action is ACTION_CALL. The helper is called after the tap and knows nothing about the tap. It peeks and never consumes, so an older non-call intent left at the head of the queue would stay there, and the loop would probably run out and return null. It also cannot tell which intent came from which tap when a test dials twice.

The UI driver already keeps a `deviceIntents` list, apparently the intents the app passes to the device, and it has `waitFor` and `click`. So I'll make the helper take the tap as a Runnable. It records the list size first, runs the tap, waits up to 5000 ms for the list to grow, then returns the entry at the old size only if its action is ACTION_CALL. Otherwise it returns null, which the existing assertNotNull reports along with `ui.show()`. This ties the result to the tap itself. It also removes the direct Looper idling, along with the Looper and Duration imports. I'll also route the taps through `ui.click` instead of a raw `performClick`, probably so the driver's normal event handling applies.

The same helper goes into the resource test. There the list-row call image still uses performClick inside the lambda, because it is a view found through a row lookup and not by name. One edge case: if the tap sends some other intent first, the helper returns null and does not search further. That is the strictness I want, since the first thing the tap sends should be the call.

In the quote flow, tapping "直接报价" was followed by a 1000 ms pump, and the test then clicked chat_tv as if nothing were open. I'll wait up to 5000 ms for the screen to show "+ popup" and "代理记账年度报价", then go back before tapping chat. That proves the offer popup really opens, and the later assertions then run against the detail screen and not a leftover overlay.